After claiming an award in the earn task centre, the screen stays stale. The unclaimed reward count keeps its old value and "Claim all" stays enabled, even though nothing is left to claim. The centre should refresh after a successful claim, so the user sees accurate figures and is not invited to claim again.

In TaskFragment a successful claim credits the balance, but the view never reloads. viewRewardUnaccalimed keeps showing the old amount, and the Claim button stays enabled until something else triggers loadData. A second press only reveals the truth through the "No award to claim" toast. The fragment already handles showTaskError by calling loadData, so the lightest fix is to make onAwardReceived, the view callback that signals a completed claim, do the same. The counts and button states then come from fresh server data and are not patched locally. I probably need to check that the presenter actually invokes onAwardReceived on success, and that the callback is declared on TaskView.

For the test, I extend the existing claim flow in EarnTabsTest. After the USDT balance rises by 3, I wait for viewRewardUnaccalimed to read "0" and for the claim button to become disabled. I keep the second-click check that expects the refusal toast as a guard.